The ask/bid pro fragment layout's binding class still types its `view_bidask` child as the first-page volume-analysis `BidAskView`. The screen should now use the bid/ask component from the curve F10 component package instead. The binding has to expose that view with its real type so fragment code can use it directly without casting, and inflation has to keep working.

LayoutAskBidProFragmentBinding imports `BidAskView` from the first-page volume-analysis askbid module. It declares the public `viewBidask` field, the constructor parameter and the local variable in `bind` with that type. `bind` finds the child by `R.id.view_bidask` through `ViewBindings.findChildViewById` and breaks to `missingId` if it is null. The layout is now meant to host `BidAskRightView` from `com.global.oem.curve.f10compoent.bidask`. While the binding is typed to the old class, the field is wrong for callers, and it does not match what the XML inflates. `findChildViewById` is generic, so the mismatch would probably only surface as a ClassCastException at runtime.

The fix is to switch the import and all three uses of the type to `BidAskRightView` and leave the lookup logic alone. Casting at call sites would only hide the mismatch, so I won't do that. Because this class mirrors the layout, I still need to confirm that the layout XML for this fragment declares `BidAskRightView` under `view_bidask`. Any fragment code that calls methods on `viewBidask` probably needs checking too, since those methods may differ between the two classes. A simple inflation test of the fragment should confirm that `viewBidask` is non-null and is an instance of `BidAskRightView`.